Several handlers and helpers still use placeholder names such as arg0, arg2, hashMap2, view2 and paramContext, which hide what each value is. Rename these parameters and locals to descriptive names so the code reads clearly. Behaviour must not change.

In ItemClickListener.onClick, the clicked view arrives as arg0. The map of analytics attributes holds a single "type" entry taken from adapter.type and is called hashMap2. The view argument is never used, but the name still suggests nothing. hashMap2 implies there is a first map, and there is none. I rename them to view and params.

Nothing else in the method changes. The play-mode check, the intent extras, the "playcount" event sent through com.umeng.a.a.a, and startActivity stay as they are. The same event-attribute pattern appears in VideoActivity and WebViewActivity, and I rename those maps to params for consistency. I also give the analytics wrapper's overloads readable parameter names (context, event, map, label), because that makes calls like these easier to follow. Its class and method names stay as they are, since callers depend on them. No test is needed beyond confirming that the project builds.